Card rows in the list sometimes get the wrong corner rounding or padding. Rows that are animating out of the list, with no adapter position, still get decorated. Bottom-of-run rows keep stale top padding after being recycled. Rounding and padding should stay consistent while items change.

While drawing, the decorator walks `parent.children` and asks `roundTypeFor` about every holder that passes `isCardItem`. During item animations, a child being removed or changed can still be attached but have `bindingAdapterPosition` equal to `RecyclerView.NO_POSITION`. Its neighbours are then looked up from an invalid index. That probably gives it the wrong `RoundType` and changes its padding in ways the remaining rows don't match. Checking `isCardItem` alone is not enough. I'll skip any holder whose `bindingAdapterPosition` is `NO_POSITION`, which leaves the view as it is until it's gone.

Separately, the `RoundType.BOTTOM` branch reuses `it.paddingTop`. A recycled view that was last set up as a TOP or SINGLE row keeps that row's top value. A bottom row always follows another row of its run, so I'll give it an explicit 16dp inner-row top padding, like the other branches that set fixed values. Tests should cover two cases. A removed item mid-animation should not be re-rounded. A view recycled from a TOP row into a BOTTOM row should end up with 16dp top and 24dp bottom padding.